In the preview page's drawing code, two local variables have misleading names. In the contact-rendering branch, `contactNameHeight` holds a value of 60 that is not the height of the name text. In the "business_card" branch, the stroke Paint used to draw the card border is called `setBorderLine`, which reads like a setter method. This makes the canvas layout code harder to follow and easy to misread. The wanted outcome is clearer, accurate names, with the preview rendering behaving exactly as it does now.

In the contact branch, an int is set to 60 and later used to step down the canvas: `tempHeight` grows by it plus 10 for each contact row. Going by the surrounding code, 60 is probably the size the contact bitmap `b` is drawn at. That bitmap is either the contact's photo or the `contact_default_preview` drawable. Calling it `contactNameHeight` suggests the value comes from the text, which sends a reader looking in the wrong place. I am renaming it `contactIconSize`, on the assumption that the icon drives the row height. I still need to check the bitmap scaling or draw calls in the lines between to confirm the 60 is really used for the icon.

In the "business_card" branch, the Paint is configured with the primary color, a stroke width of 0 and STROKE style. It is then passed to `canvas.drawRect` in both layout branches. The name `setBorderLine` reads like an action rather than an object, so `borderPaint` fits better. I am renaming rather than pulling these values into fields or constants. The values and logic stay as they are, and a rename keeps the change local and free of risk.

Every use has to move with the declaration: the `tempHeight` increment, and both `drawRect` calls. I also need to check that no other case in the same switch already declares a `borderPaint` or `contactIconSize`, since switch cases share one scope. Behaviour is unchanged, so a rendering test should only confirm that the business card border and the contact row spacing come out the same as before.